The local variable in setButtons is called flag, and that name says nothing about what it holds. Nearby UI classes have the same problem with names like a5, si2 and si3. The variable should be renamed so the code is easier to read and maintain. Behaviour must not change.

setButtons builds one boolean from three checks: isActionAllowed(), value being non-null, and the trimmed value being non-empty. The same boolean is then passed to setEnabled on the connect, disconnect and recycle buttons. The name flag does not say what the boolean means, although the comment above it explains it. Calling it enabled makes the three setEnabled calls read naturally, and the comment and the variable now say the same thing. I am considering only a rename. I am not rewriting the condition, for example with a blank-string helper, because that could change how null or whitespace-only input is handled.

The same cleanup is going into the related files. In the two table views, a5 becomes propertiesAction. In UIGroupIntervalResponseTimeout, si2 and si3 become interval and response values. None of these renames touches a call, condition or literal. No new test is needed. Existing behaviour should still hold: null, empty or all-space input disables all three buttons, and so does isActionAllowed() returning false.